The journey question screens hand data to each other through bundle keys written as raw string literals, and these are repeated in every fragment. The node element, the chosen answer and the attempt count each go under an opaque literal. Whether a key matches between sender and receiver depends on every fragment spelling it the same way. A single typo would make the receiver silently fall back to its default or fail at runtime. The keys should be defined once and shared by all journey fragments, and the runtime behaviour of navigation and attempt counting should not change.

In this fragment, currentAttempt reads the attempt count from fragArgs.extras under the "qegadvqw_arg2" literal and falls back to 1. When an option is picked, the fragment builds a new extras bundle for either JourneyRightAnswerFragment or JourneyWrongAnswerFragment. That bundle holds the option under "qegadvqw_arg1" and the attempt under "qegadvqw_arg2". The companion's prepareBundle stores the wrapper under "asnfioneqfg_arg1". The same literals appear in the MCQ, BBQ, four-pic and wrong-answer fragments, and the wrong-answer screen also reads "qegadvqw_arg3". The names don't say what each key means, and nothing enforces agreement between writer and reader.

I'll use the shared Constants object, with named entries for the answer, the current attempt, the default value and the node element, and reference those everywhere. A per-fragment companion constant would look natural, but the keys cross fragment boundaries, so one central definition fits better. The string values behind the constants must stay exactly the old literals. Bundles may already be in saved state or nav back stacks, and any fragment I don't update in this pass still uses the literals. If the values change, reads would quietly get defaults, for example attempt 1 instead of the incremented count that the wrong-answer screen passes on to the reattempt feedback screen.

This file needs the Constants import. JourneyBBQFragment has no added import in its visible hunks, so I need to check it compiles, whether that's a same-package reference or an existing import. Other fragments that read "asnfioneqfg_arg1" in their base args handling also need checking. A test should check that each constant equals its former literal. It should also round-trip a bundle from prepareBundle and the answer extras, confirming the receiver sees the option and the attempt count, including the default of 1 when the attempt is absent.